In startProgressTimer, the local handler for the active-rule progress is named mHandler, which reads like a member field and sits next to another local called handler. Rename it so the code reads clearly and doesn't mislead. Behaviour stays the same.

Right now startProgressTimer builds two handlers. One is a plain Handler called handler, passed to ActiveRuleTimerTask. The other is an ActiveRuleProgressHandler called mHandler, passed to ActiveRuleProgressRunnable. The "m" prefix usually marks a member field, so a reader may think mHandler is fragment state when it is only a local. Having handler and mHandler side by side also makes it easy to mix them up. Naming the local progressHandler, after its type, makes its role clear. Renaming the plain handler as well is an option, but it isn't needed for clarity and would widen the edit.

This is a pure rename inside one method, so only the declaration and its one use in the ActiveRuleProgressRunnable constructor change. The Timer setup and task wiring stay as they are. The same kind of cleanup is happening elsewhere, such as apiSalonerListModel, so the naming stays consistent. Compiling is enough to check it. No behaviour changes, so no new test is needed.